The launcher's notifier helpers are hard to read and use. The same kind of operation goes by different names: numbered variants, a home call named like a reset, and a smart-move call named like an action. Callers cannot tell from a call site that an event is being broadcast to observers. I want each notifier to offer one clear, consistent way to post and observe, with unchanged behaviour.

In MIScene, the home handling path removes the widget frames from `homeScreen2`. It then calls `HomeNotifier.clear()` before it either hides the dash folder or goes on. The name reads like a state reset, but the job at this point is probably to tell home observers that the event happened. The three game-item branches each build a param with `cellX` and `cellY` set to -1 and `container` set to -5999L. Each then calls `SmartMoveNotifier.moveTo(componentName, param)`. That call broadcasts to the observers keyed by the component, which `LauncherIconView` registers, and does not move anything itself. Other call sites have the same naming mess: `addObserver4`, `postNotification4`, `postNotification2`. `HomeScreen` also registers through a separate `NodeObserverRegistry`.

I am renaming the helpers instead of adding aliases next to the old names. Aliases would leave two names for one operation, and that is the confusion I am trying to remove. Every caller has to move at once: the three smart-move sites and the home call here, plus `LauncherIconView`, `LauncherConfig`, `WorkspacePreferences` and `HomeScreen`. `HomeScreen` now observes through `HomeNotifier` with add and remove calls that pair up. I still need to confirm that the renamed home post reaches that observer the same way as before. A test should check two things. Pressing home must still notify a registered `HomeScreen`. A smart-move post with container -5999L must still reach the icon observer keyed by that component.